The statistics loader hands its result to a callback typed with unclear single-letter interfaces (a_2, d_2), which makes calling it awkward and hard to read. I want it to take an ordinary Kotlin function from the list of Android versions to Unit, so callers can pass a plain lambda.

Today StatisticsLoader holds a callback of type a_2<in List<AndroidVersion>, d_2> and, after loading and parsing, posts callback.a(versions) to the UI thread via runOnUiThread. If the load fails, the exception is printed and the list is cleared, so the callback gets an empty list. The callback's type and method names say nothing about what they are, and the only implementer I know of, VersionsUpdater, depends on the same f.g.* helpers. I am switching the parameter to (List<AndroidVersion>) -> Unit and calling it as callback(versions). The obscure imports go away, and the runOnUiThread hop and the cleared-on-failure behaviour stay as they are.

A Kotlin function type compiles to Function1, so VersionsUpdater has to implement Function1<List<? extends AndroidVersion>, Unit> with invoke returning Unit.INSTANCE. Its null checks should move to the Intrinsics equivalents. Any other construction sites of StatisticsLoader probably need a look too. A test should check that the callback runs on the UI thread with the parsed list on success and with an empty list on failure.